Call sites across the app presize their ArrayLists through a local `jl.CollectionExtensions` helper, which goes by several different names (`collectionSizeOrDefault`, `sizeOf`, `sizeOrDefault`, `itemCount`). The city picker should use the same standard Kotlin collection-size helper that the other screens are moving to, with an explicit default, so that presizing is consistent everywhere.

In CityPickerBottomSheet, the list of CityViewHolder.CityItem is built with an initial capacity from CollectionExtensions.collectionSizeOrDefault(cities). The fallback used when the source has no known size lives inside that helper and cannot be seen at the call site. The same helper shows up in other fragments and holders under several names. I want every call site to use one helper, kotlin.collections.CollectionsKt.collectionSizeOrDefault, and to pass the default explicitly. I'll use 10, the value the other call sites use, so that when the source is not a Collection the fallback reads the same everywhere.

Here the change is small. The import switches to CollectionsKt, and the capacity call takes cities plus 10. Capacity only affects allocation. Each item still wraps a city with previousCity, so row contents and order don't change. The same swap has already been made in the feed, channel listing, onboarding, sort, offers, multi-select, locality search and complaint history classes. After that, the jl helper probably has no callers left, but that needs checking. Since nothing visible changes, a test should confirm that the built item list matches the input cities one-to-one and that each item carries previousCity.